The sweep-pay screen has a few rough edges. A scanned result without a merchant id is treated as if it had one. The payment page may stay subscribed to events after it closes. The discount recalculation is skipped whenever the reset branch runs. If the WeChat pay response cannot be parsed, nothing happens and the user gets no feedback. Each case should behave sensibly.

When reading the scan result, the code checks `jsonObject.optString("xfxz") != null`. But `optString` returns an empty string, not null, for a missing key, so that check always passes and `supplier_id` can end up blank. I'll test with `TextUtils.isEmpty` instead, so only a real value is taken. The activity probably registers with EventBus somewhere, but nothing here unregisters it. I'll add an `onDestroy` that unregisters, guarded by `isRegistered` so it doesn't log a warning when registration never happened.

In the amount watcher, the branch that clears `redpacket_id` and resets the button text is paired with an `else`. That means the discount logic (1 full reduction, 2 discount, 0 none) never runs after a reset. I'm dropping the `else` so that block runs every time. It still gates itself on `editable` not being empty. I need to check that running it after the reset doesn't overwrite the button text wrongly. In the WeChat pay callback, the catch block only prints the stack trace. I'll add a toast so a malformed `info`/`pay_log` response tells the user to retry. Tests should cover: a result with a missing `xfxz` key, an activity torn down without registering, the discount recalculation after a reset, and a bad pay response showing the toast.